The popup menus in our activities set their transparent background with a bare literal, 0x00000000 in some places and plain 0 in others. This is inconsistent and hard to read at a glance. Every menu popup should state the transparent color the same readable way, with no change in behaviour.

In EnterpriseGroupActivity, the menu PopupWindow is made focusable and then given a ColorDrawable built from 0x00000000, which is fully transparent. The nearby comment explains why: a background is needed so that outside touches and the back key dismiss the popup. Sibling activities such as WithdrawalsActivity, FeedBackActivity and MyWalletActivity do the same thing but pass a plain 0. Both literals are the same ARGB value, so nothing behaves wrongly. The problem is only readability and consistency: a reader has to recognise that the number means "transparent".

I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not adding a shared helper for the popup setup, because that would be a larger refactor. I'll apply the same substitution in every activity that builds this menu so they all read alike. The dismissal and offset behaviour stays the same, so a quick manual check is enough: the popup still closes on an outside tap and on back.